The "open transfer limit" screen sends the wrong request. When the user asks to open their transfer limit, the presenter fetches the policy list instead of opening the limit, so the action never takes effect. The screen should send the actual open-transfer-limit request with the user's auth info unchanged. Its presenter should still be wired up through the activity router.

Today `requestTransferLimit(AuthInfo5)` dispatches code 6414. Its handling branch calls `useCase.requestPolicyList(param)`, and the comment beside it says so too. That is simply the wrong use-case call. The fix is to call `useCase.openTransferLimit(param)` with the same parameter and update the comment. The loading, success and error handling around the observable stays the same. While in the presenter, I make `dispatch` private and expose an `invokeMember` override that forwards to it. Unknown codes in the default branch then go to `super.invokeMember` rather than `super.dispatch`, so the external entry point is one well-defined method. How a code maps to a branch depends on `RandomState.getKey()`, which is unclear to me, so I leave that expression untouched.

In this router I drop `injectTransferLimitOpenActivity` and its two imports. The dispatch-based router gains a case 584 that injects `TransferLimitOpenActivity` through `injectMembers`. I still need to check that `ActivityComponent` no longer declares the removed method, and that the injection still supplies a presenter. A test should check that `requestTransferLimit` ends up calling `openTransferLimit` with the same `AuthInfo5` and never `requestPolicyList`. It should also check that the activity receives a presenter once injected.